The shared first-visit view model no longer fits the APIs it depends on. The preferences dependency, the work-preferences parameter model, the named callbacks of the first-recent-search use case, the field that carries the created search's identifier, and the job-alert check on the next summary step have all moved or changed shape. It should work against the current APIs while behaving as before: the onboarding flag cleared on success, navigation to the new search's results, a failure event on error, and work preferences built from the search criteria. Its registration counterpart needs the same update.

Today FirstVisitSharedViewModel takes a PreferencesRepository and builds a WorkPreferencesParams from searchCriteria.location.id, location.name and keywords. It calls createFirstRecentSearchUseCase.executeWithActions with onSuccess and onError, and reads it.searchId from the success result. In proceedToSummary it reads nextSummaryScreen.isFollowedByJobAlert as a property. The types and members it was written against have changed. The settings dependency is now SettingsStore. The params model is JobTitleAndLocationParams. The use case names its callbacks successAction and errorAction, and the result exposes id. On FirstVisitStep, isFollowedByJobAlert is a function. None of this changes what the view model is meant to do. It just has to follow the new contracts.

I keep the constructor field named preferencesRepository and change only its type. That keeps the setFeatureFlag(FeatureFlag.SHOW_ONBOARDING, false) call site untouched and makes the edit small. I could rename the field too, but that would cause churn for no behavioural gain. I keep the callbacks as named arguments instead of positional ones, since the success/error split is easier to read that way. The registration view model gets the same treatment, so the two first-visit models stay aligned.

The params mapping needs the most care. JobTitleAndLocationParams takes searchCriteria.what.description, what.type and where. That is a different set of inputs from the old location id, location name and keywords, not just a renaming. I need to check that the params' positional order matches its declaration. I also need to check that where carries what the work-preferences endpoint now expects, probably the whole location instead of split id and name. The branching in proceedToSummary stays the same: isComplete, the job-alert check on the next step, and !shouldCreateJobAlert(). The only change there is calling the check as a function.

A test should pin down four things. First, a successful first search clears SHOW_ONBOARDING and posts GoToSearchResult with the result's id. Second, an error posts Failure. Third, createWorkPreferences passes what.description, what.type and where in that order. Fourth, proceedToSummary starts the search only when all three conditions hold, and otherwise posts SummaryEvent.Proceed.